Leaving the followed-channels screen while follow marks are still being applied in the background can crash the app. When the background work finishes, it tries to reach the screen's activity, which may already be gone. The screen should tolerate being left early without crashing. The one-off background workers should also be cleaned up rather than left lingering.

In UserChannelFragment, when GlobalApplication.loadOnBackground is set, the fragment starts markFollowedChannels on a fresh single-thread executor. At the end of that work it calls getActivity().runOnUiThread(...) to refresh the channel list. If the user has left the screen meanwhile, getActivity() can return null, and the call throws. The fix is to read the activity into a local once, and skip the refresh when it is null. There is nothing to redraw for a detached fragment. Reading it once also avoids a second getActivity() call returning something different.

The executor is created per call and never shut down. Its thread probably lingers idle. Calling shutdown() right after execute() lets the queued task finish, then frees the thread. I prefer that to a shared pool, which would mean tying its lifetime to the fragment.

AllChannelPostsFragment has the same pattern in onPostsLoaded and fetchPostsInBackground, so I fix it there too. A test should detach the fragment before markFollowedChannels completes and check that no exception is thrown.